The lifecycle-scoped flow observers and collectors for app pages still target ZappLauncherComponent, so they cannot serve the app component's own page. The context flow, loading flow and similar events should reach the component that hosts the app page, but only while its view is started.

Today observeContextFlow is an extension on ZappLauncherComponent. Inside repeatOnLifecycle it calls callBackViewModel() afresh on every restart, and it skips collection when that returns null. The sibling helpers have the same launcher receiver: observeLoadingFlow and the collectors ZappContextCollector, BooleanCollector, AuthResultCollector and DetailPageCollector. So ZappAppComponent cannot reuse them. I move the receiver to ZappAppComponent. On that type the callback view model is read as the property callBackViewModel, not through a function call, so the lookup changes with it. The null check and the early return from repeatOnLifecycle stay as they are, and each return to mainActiveState still looks up the model fresh.

The collect helpers now build plain top-level collector classes, not nested ZappAppComponent ones, so those call sites need updating as well. Whatever still uses these helpers on ZappLauncherComponent needs a look. A test should start the component on a fragment and emit loading, page state, context and close events while the view is started. It should then check that each event reaches the component, and that loading is also passed to the UI view model.